The installer's Swing panels and dialogs set their fonts with bare numeric style arguments such as 0 and 1. A reader has to remember that these mean plain and bold, and a typo would go unnoticed. We want every such font constructor across the installer UI to state its style by name, so the code reads clearly and stays consistent. Nothing should change visually: every font keeps the same family, style and 12-point size.

In this panel, three components get their font from a java.awt.Font built with "Dialog", a literal 0 and size 12: targetDirectoryLabel, targetLabel and browseButton. The 0 is the style argument, and 0 is the value of Font.PLAIN. So the code works, but the intent is hidden behind a magic number. The same pattern appears in the other installer panels and dialogs. There 1 stands for bold, for example in TargetPanel, PreinstallSummaryPanel and DependenciesDialog.

The fix is to put the named constants in place of the literals: java.awt.Font.PLAIN here, and java.awt.Font.BOLD wherever 1 appears. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import, so each line changes only by the constant. In WelcomePanel the code already writes Font unqualified, so there the bare Font.PLAIN is enough. I could pull the repeated "Dialog"/12 font into a shared helper. That would change structure across many files for no behavioural gain, so I leave it alone.

Because the constants have the same values as the literals, the fonts come out exactly as before. I only need to map each literal correctly: 0 to PLAIN and 1 to BOLD, never the reverse. A test does not add much, since rendering is unchanged. A check that these components still report plain style, size 12 and the "Dialog" family would pin that down. I will also search the remaining installer sources for any other numeric font styles so the cleanup is complete.